The getters in NativeMethods$TV_ITEM return `(int) 0` after `ExceptionFactory.throwException` returns when a JNBException is caught. The cast is redundant, since the literal is already an int. The same clutter probably appears across the other generated proxy classes. It makes the fallback paths noisier to read, and static analysis tools flag it as an unnecessary cast. The fallback paths should read plainly, with no redundant casts. Behaviour must not change: each getter still yields 0 in that fallback case, and the fields keep their earlier values.

In each affected getter of NativeMethods$TV_ITEM, a caught Throwable is sorted by type. When it is a JNBException, the getter hands it to com.jnbridge.jnbcore.ExceptionFactory.throwException with DotNetObjectBase.objMap. If that call returns instead of throwing, the getter falls through to `return (int) 0`. RuntimeException and Error are rethrown directly. The comment in the first getter says that the fallback yields 0 and that m_mask keeps its earlier value, because the assignment never completed.

The problem is only cosmetic. The literal 0 is already an int, so casting it to int does nothing. The compiled result is identical, but readers pause over it and linters report it. The cast probably comes from a template that writes `(T) 0` for every primitive return type T. For byte or short returns a cast is not needed for a constant either, but in those files it would at least look meaningful. Here every affected method returns int, so the plain literal is correct.

I will replace `(int) 0` with `0` in each of these fallback branches and leave everything else alone. That includes the branch ordering, the throwException call, and the comment describing the fallback semantics. I will not restructure the branch, for example by making throwException's result part of a throw expression. That would change what happens when throwException returns, and the comment documents the returning path as intended. Other proxy files probably have the same pattern and are being cleaned up alongside this one. I still need to check any that return long, float or other types, because the literal has to match the return type or widen implicitly. For long and double, a plain 0 widens fine. For char, byte and short, a constant 0 in a return statement also narrows implicitly, but I will confirm each case compiles.

Since nothing observable changes, the main verification is that the module compiles without warnings about the cast. An existing or new test could pin down the fallback. It would make throwException return without throwing (if the factory can be stubbed), then assert that the getter returns 0 and that the backing field, such as m_mask, still holds its prior value.